When the comments for a post finish loading on the social feed, only the comment list refreshes. The comments sheet does not open on its own. The first page of comments should now also open the comments sheet, and later pages should just list their comments.

Today, when fetchComments for the feed's postId reports data through onObserve, the fragment launches a coroutine on Dispatchers.Main in lifecycleScope. That coroutine clears vm.isFetchingComment and calls notifyDataSetChanged on commentAdapter. Nothing separates a first page from a later one, so nothing opens the comments sheet. I could add that first-page check inline, but this observer sits in the abstract BaseSocialFeedFragment, and the branching would grow inside an already long callback. I'd rather give the work to a small launcher object that takes the view model and the fragment and is started on lifecycleScope. The state and UI work then lives in one place.

The launcher has to keep what the old block did. It must still reset isFetchingComment on the main thread, or later fetches may be blocked, and it must still refresh the adapter. The failure path through onNetwork and showPostErrorPopup stays as it is. A test should check two things. Loading the first page opens the comments sheet with its rows. Loading a further page only adds rows and does not open the sheet a second time.